The courseware activities carry casts that do nothing: on map lookups, on flashCataItems.get(position), and on similar values in sibling screens. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with behaviour left exactly as it is, so that real warnings stand out.

In FlashCWActivity, the map here is already a HashMap<String, String>, so map.get("dur"), "token" and "base" already return String. Casting them to String before prepending "" adds nothing. The result is the same: a null value still becomes the text "null", because concatenation handles null the same way with or without the cast. flashCataItems.get(position) in onItemClick and in getItem also gets a cast to CoursewareFlashCata. Since those two lookups compile with the cast dropped, the collection is probably already typed to hold CoursewareFlashCata, and the cast is just noise.

I only drop the casts. I am not rewriting the URL building or the adapter, so the change stays easy to review. The same kind of cleanup applies elsewhere. In CoursewareFlashActivity, poss.keyAt(i) is cast to int and inflate(...) is cast to View. In HtmlCWActivity, cata.level-1 is cast to int. A test should check that the stream URL text and the selected catalogue item are unchanged, including when a map value is missing.